The purchase sheet still does not get its payment methods. The steps that read the extras response, drop the card entry when the Sberbank app is missing, keep the selection and store the result, and look up the device's country from its last location, all sit in the pending dispatcher. They never run. Those steps should run in the live dispatcher, so a purchase asks for extras with the device's country code and the sheet shows the parsed, filtered methods with the right selection. Each step must live in only one place.

The pending dispatcher holds the branches for kinds 5, 12 and 19, waiting for the classes they depend on. Kind 5 takes a PaymentMethods value from a PaymentMethodsInteractor. It stores the selected card first, then checks whether the ru.sberbankmobile package is installed. If that app is not installed and the list contains EmptyCard, it drops that entry. It keeps the earlier selected method only if it is still in the filtered list, and otherwise sets it to null. It caches the methods, writes that selection to the selection state and posts it to the flow, puts the result into local storage and returns it. Kind 12 parses the raw JSON body into PaymentInfo. Kind 19 turns an optional Location into a geocode task with a 1,000 ms timeout, or into an empty location call when there is no location.

The missing pieces now exist. The other dispatcher's imports now include EmptyCard. PaymentMethodsInteractor is now a typealias for PaymentExtrasInteractor, with extension properties for the repositories, cache and selection state that kind 5 reads. PaymentMethodParser now parses single method entries. So kinds 5 and 12 can move into the live SwitchFunction unchanged. Kind 19 probably belongs there too, since the new test depends on the device's country from the geocoder, but I still need to check where it lands. Each kind must appear in exactly one of the two dispatchers. If I left a copy in the pending file, the branches would duplicate and the two copies could drift apart.

I considered rewriting these steps as direct calls inside the interactor. The code is built around the indexed switch, though, so moving the bodies as they are keeps their behaviour identical, including the ordering of side effects. The selected card is stored before filtering and passed through unchanged, even when the card method itself is removed.

There are edge cases to keep. Only one EmptyCard entry is dropped. The selection becomes null when it no longer appears in the filtered list, and that null is still written to the state and posted to the flow. A missing discount object gives a null discount. A missing or malformed selectedPaymentMethod is caught by runCatching and becomes null. The available methods keep the order of the JSON array. A null location falls back to the empty call rather than failing. Apart from these moves, the other dispatcher's branches need no edits.

A test should pin several things down. It should check that the request path carries the device's country, for example countryCode=RU after a geocoded last known location. It should check that the methods come back in array order, and that the card entry is dropped when the Sberbank app is absent and kept when it is present. It should also check that the selection becomes null once it is filtered out, that the discount and pspConsentStatus are parsed, and that the cached and stored values match the returned PaymentMethods.